The weather screens, the city-saving task and the view pager go through the cached-weather store to save the located city, add a collected city, or replace a collected one. The store's three save methods carry names that don't fit what they do, as their own comments show: the one named for the located city writes into the collected-city map, and so on. Callers that pick a method by its name store cities in the wrong slot. The store also doesn't build cleanly against the shared weather types and alarm helper. Each save method's name should match its slot, and the store should compile.

Right now the store has three save methods whose names and bodies disagree. addLocationCity loads the saved-city map through loadSavedCityMap and updates an existing entry; its comment says it saves a collected city. addCollectedCity starts from a fresh HashMap, which fits the single located-city slot, and its comment says exactly that. addSavedCity loads the list through loadSavedCities and appends, which is adding a collected city. The callers, such as SaveReminderTask and MainActivity, call addLocationCity for the located city, addCollectedCity for a new collected city, and saveSavedCity after removeSavedCity when replacing one. With the current names, those calls would land in the wrong slot, and saveSavedCity doesn't exist at all.

I'll keep the method bodies as they are and rotate the names so each matches its comment. The update-existing method becomes saveSavedCity, the fresh-map method becomes addLocationCity, and the append method becomes addCollectedCity. The other option is to rewrite every caller to use the current mismatched names. That would keep call sites reading wrong and leave the comments contradicting the names, so renaming at the source is the cleaner fix. The danger is that two of the new names were already in use with a different meaning. Any caller I don't update will still compile but write to the wrong slot, so I have to search the whole project for every call to these three names and not rely on the compiler.

The store also calls an alarm helper, AppChannelUtilsHolder, whose name is unclear. I'll point the two first-fetch blocks at WeatherAlarmUtils in app.weather. Their logic stays the same: if the data has never been updated, record the current time and schedule the alarm, and this runs only after data came back. The file also uses WeatherReport, WeatherInfo, WeatherCodes, CityEntry, DailyWeather, SaveTask and SortOrderPrefs, so I'll import those from app.weather. Whether anything else still refers to a WeatherRepository class needs a look.

Tests should pin down five things. addLocationCity leaves exactly one located city and replaces the previous one. addCollectedCity appends to the saved cities. saveSavedCity updates an existing entry in the saved-city map, and a null report makes all three return without writing. A first successful fetch records the update time and schedules the alarm once, and a later fetch does neither.